The banner adapter loads page images through a wrapper whose method names (`u`, `g0`, `x`) and options type (`h_2`) are unclear. Readers can't tell what each call does. It should use the Glide API directly, as other image-loading code in the app is moving to, with the same behaviour.

For each page, BannerImageAdapter currently does the following. It builds a fresh `h_2` options object and calls `ImageLoader.with(context).u(imageUrl).g0(requestOptions)`. It sets a shimmer placeholder through `x` only when `ShimmerPlaceholders.createPlaceholder` returns non-null. It then hands the builder to `ImageLoadHelper.loadImage`. From how the avatar binder, the preview dialog and the image select item are being rewritten, these map to Glide's `with(...).load(...)`, `apply(...)` and `placeholder(...)`, with `RequestOptions` standing in for `h_2`. So I'll make the same swap here rather than wrap Glide in another helper.

The behaviour should stay as it is. Options are still built fresh for every bind, the null-placeholder branch still loads without a placeholder, and `ImageLoadHelper.loadImage` is still the final call. One thing needs care: `placeholder` returns a builder, and here I'm not reassigning the result. That only works if Glide mutates the builder in place. The avatar binder reassigns the result, so I should check that the placeholder really sticks. A test should confirm that it is applied when present and that the load still runs when the placeholder is null.